The pending-days attendance item sets the visibility of its close cross through the `show`/`hide` helpers from `app.session`. That ties a plain list item to an unrelated session package. The item should control the cross directly: visible when the action is allowed, gone otherwise.

In `bind`, `PendingDaysItem` calls `ivCross.show()` or `ivCross.hide()` depending on `showAction`. It then wires the click to `closeCallback`. The only reason it imports `app.session` is to get those two helpers. I want this item to depend only on Android views and its binding, so I'll set `ivCross.visibility` directly. The value is `View.VISIBLE` when `showAction` is true and `View.GONE` when it is false. `View` is already imported, so nothing else is needed.

I'm assuming `hide` maps to `GONE` rather than `INVISIBLE`. That needs a check against the helper's definition, because the choice decides whether the cross keeps its layout space. Assigning visibility on every bind also handles recycled views in both directions. The click listener is still attached either way. A test should bind with `showAction` true and then false and assert `VISIBLE` and `GONE`.